In the password-recovery screen, the local variable that holds the phone-number regular expression is called REGEX2, which tells a reader nothing about what it checks. It should get a descriptive name so the validation code is easier to read. Validation behaviour must not change.

Right now the password-recovery flow builds a Pattern from a string held in REGEX2. It calls matches() on the entered account and shows the "手机号码错误，请重新输入" toast when that fails. The name REGEX2 is in constant-style caps but is only a local. The "2" suggests a sibling REGEX that probably no longer sits nearby. Nothing in the name says it describes a phone number. The comment above it already explains the 13x/15x/18x prefixes and the 11-digit rule. A name like phonePattern lets the code agree with that comment.

I'm renaming only the local and its one use in Pattern.compile. The regex text stays the same, and so do the matcher call and the toast. That means "13812345678" still passes, and "15412345678" and "1381234567" are still rejected. I'm not moving the pattern to a shared constant or changing it here; that would be a separate decision. This goes with the other readability renames made alongside it. A test only needs to confirm that those three sample inputs give the same results as before.